On the friend settings screen, toggling the blacklist switch opens a confirmation popup. If the user closes that popup without confirming, by the cancel button, an outside tap or back, the switch still shows the new state even though nothing was changed on the server. The same happens when the blacklist request fails or returns an unsuccessful response, and the user gets no feedback at all. The switch should always show the real blacklist state. It should snap back when the user cancels or the request fails, and a failure should tell the user "操作失败".

Right now the `heimingdan` switch's checked-change listener, `checkedChangeListener`, opens one of two popups. The one built with `black_list_pop` is for turning blacklisting off, and the other is for turning it on. Both popups are focusable, and the first one gets an empty background so that an outside touch or back closes it. Only the confirm button calls `openInte(is_black, id)`. Every other way of closing the popup leaves the switch in its toggled position. In `openInte`, `onHttpError` is empty and the non-success branch of the response does nothing, so a failed call also leaves the switch wrong.

The cleanest hook is the popup's `OnDismissListener`, because every way of closing the popup runs through it: the cancel image, an outside touch, or back. In the popup reached when the user turns the switch on, dismissing should put it back to false. In the other popup it should put it back to true. The confirm path also calls `pop.dismiss()`, and there I don't want the revert to run, so I clear the listener just before dismissing. The other option was a "confirmed" flag checked inside the listener, but clearing the listener is simpler and keeps the state local.

Setting the switch from code would fire `checkedChangeListener` again and open another popup. So I need a helper, `setBlackSwitch`, that detaches the listener, sets the checked state, and reattaches `checkedChangeListener`. This probably means `checkedChangeListener` has to be a field, which I still need to check. For failures, I use `is_black` as it was passed to `openInte`. The code already treats the string "1" as blacklisted, so I restore the switch to `"1".equals(is_black)` and show the "操作失败" toast through `ShowUtil.showToast`. I need to confirm that `is_black` holds the state before the request and not the requested one. If it holds the requested state, the revert goes the wrong way.

For tests: cancel, an outside tap, and back on either popup should return the switch to its earlier state without opening a new popup. Confirming should keep the new state and send exactly one request. A simulated HTTP error or non-success response should restore the earlier state and show the toast. Any programmatic restore must not trigger the listener again.